When the cropping screen is started with a configuration but no page to crop, it does not close as cancelled, so callers never get a clean cancellation. It should finish straight away and report a cancelled result instead of staying open with nothing to show.

CroppingActivity reads its configuration from the "CUSTOM_CONFIGURATION" extra and expects a page to work on. When that page is missing, the screen probably goes on setting up the cropping view with nothing behind it. It does not finish, and the caller gets no clear result. The right outcome is for the screen to notice the missing page during creation, finish, and set Activity.RESULT_CANCELED. A caller's result contract already reads a cancellation as "nothing cropped". Inventing a new error code would make every caller handle a new case.

The check has to run before any view code touches the page. I still need to look at where the page is read. The edge case is a configuration that is present but holds no page. A missing configuration may already be handled elsewhere, and that still needs a look. The test builds the activity through Robolectric with only an empty Bundle as configuration, runs setup, and asserts that the activity is finishing and that the shadow's result code is RESULT_CANCELED.